When an app open ad fails to show, for example because the ad held since the game paused has expired after hours in the background, a translucent white overlay stays on top of the game. A failed show should leave no overlay and the screen fully usable.

In the show path of MyApplication, isShowingAd and needShow are set before appOpenAd.show(activity). A comment says this lets callbacks fired during show see a consistent state. The white backgroundView at alpha 0.6 is only built and added with addContentView after show() returns. If the failure callback fires inside show(), its cleanup runs before the overlay exists. The overlay is then added anyway and nothing removes it. I want to confirm that the failure callback is where the overlay is torn down. The smallest fix that fits the existing comment is to create and add the overlay before calling show(). Removing it again after show() returns would be harder to reason about.

The Robolectric test in MyApplicationTest should pause the activity, then idle the main looper for 4 hours so the held ad expires. It then stops, restarts and starts the activity. Finally it asserts that the last child of android.R.id.content has alpha 1, so no 0.6 overlay is left. Interstitials and rewarded ads in ZenmedorUnity can fail in the same way, so their failure handlers also need to drop the used-up ad and load a new one.